The watch-party stream pick handler and several neighbouring helpers use names that mislead. The client field is called `xtreamLazy` though nothing about it is lazy, and the local is just `x`. Other helpers have similar names, such as `it`, `s`, `byCat` and a `cooldownUntil` value that actually holds the last miss time. I want clearer names, with behaviour unchanged, so readers don't draw wrong conclusions.

In WatchPartyStreamPick the constructor takes a nullable XtreamClient named `xtreamLazy`, and `invoke` binds it to `x` before building the image URL and the movie URL. It returns early when there is no client. Series items, marked by the "series" extension, get no movie URL, and a blank extension falls back to "mp4". None of that is lazy, so I'll rename the field to `xtream` and the local to `client`. That matches how `xtream` is already used elsewhere. I'm renaming rather than restructuring because the logic itself is fine.

WatchPartyRowItem passes this argument positionally, so its own `xtreamLazy` field should be renamed alongside for consistency. I'll apply the same treatment to the nearby helpers. The `it` parameters in object-style lambdas become descriptive names, `s` becomes `series` or `ch`, and `byCat` becomes `list`. `cooldownUntil` becomes `lastMissAt`, since the code subtracts it from the current time.

Because this is pure renaming, existing tests should pass unchanged. A test pinning the null-client drop and the series/extension URL rules would guard against slips.